The click listener for mingle details calls Kotlin runtime helpers directly, namely Intrinsics null checks and StringsKt.equals, even though it is a plain Java class. This makes the code harder to read and ties it to Kotlin internal APIs that Java callers should not rely on. The class should express the same checks in ordinary Java, with unchanged behaviour. A missing circle name still fails, and a banner that is empty or reads "null" in any letter case still does nothing. The other click listeners need the same cleanup.

In MingleDetailClickListener, case 2 calls getCircle() again for each use, and Intrinsics.checkNotNull guards circle, circle2 and the name. Case 3 opens the banner preview only when the banner is non-null, non-empty and not equal to "null" ignoring case, and it makes that last check with StringsKt.equals(banner, "null", true). None of this needs the Kotlin helpers. The checks on circle and circle2 add nothing, because the very next call, getName(), throws a NullPointerException on a null receiver anyway. So I can drop those two checks and reword the comment to say that the uses themselves throw. The name check is different: the name goes on to showSnackbar, so I keep an explicit check there with Objects.requireNonNull. That still throws a NullPointerException, though its message probably differs.

For the banner, "null".equalsIgnoreCase(banner) matches the three-argument StringsKt.equals for a non-null banner. Putting the literal first also keeps it null-tolerant, which matters in sibling listeners where the value is not pre-checked. RequestResponseClickListener, MateClickListener and SelectMateClickListener get the same rewrite. SearchTypeCheckedListener still calls Intrinsics.throwUninitializedPropertyAccessException, so Intrinsics is not gone from the package entirely. I will leave that call alone.

Tests should pin down several cases. For case 3, a banner of null, "", "null" and "NULL" should each be ignored, while a real URL opens the preview. For case 2, a null circle and an empty name should show nothing, and a named circle should show a snackbar with that name.